Callers such as TextChangeWatcher, SavePicCallback, CropCallback and DrawingBoardSaveCallback cast an activity's mDataBinding to its concrete binding class before every field access. This is noisy and error-prone. Access should go through the field's declared type directly, with no behaviour change.

TextChangeWatcher switches on a case index. For case 0 it casts its target to DrawingBoardActivity, and for case 1 to PicEditActivity. It then casts that activity's mDataBinding to ActivityDrawingBoardBinding or ActivityPicEditBinding before setting tvText. PicEditActivity extends BaseAc<ActivityPicEditBinding>, so mDataBinding is probably already typed by the generic parameter, and the cast only adds noise. DrawingBoardActivity probably has the same setup, but I still need to check its declaration.

The fix is to drop the casts and the two now-unused databinding imports. Nothing else needs to change, since the same trimmed text still goes to the same view. Making the watcher generic would be more invasive and is not needed. The sibling callbacks get the same cleanup, and I should also look at other files that still cast. There is no runtime behaviour to test beyond the build compiling, plus a quick check that typing still updates tvText in both activities.